The image grid adapter keeps its context and owning activity in fields with terse abbreviated names, `con` and `act`. The sibling list adapter uses the same abbreviation. Readers have to guess what these fields hold. The adapters should use full, self-describing names that match the constructor parameter, so the gallery code reads consistently and is easier to maintain.

`ImageGridAdapter` stores the constructor's `Context` in a field named `con`. It uses `con` to build `MediaGallery` and the `LayoutInflater`, and it casts `con` to `MoreImageActivity` into a field named `act`. `getView` calls `act.ckIsSelect` with the item's image id to decide whether the selection mark is visible. The constructor parameter is also named `con`. `MoreImageAdapter` already takes a parameter named `context` but assigns it to a `con` field. Behaviour is fine; only the naming is unclear and inconsistent.

I'm renaming `con` to `context` and `act` to `activity`, including the constructor parameter. `this.` qualification keeps field and parameter distinct in the assignments. In `MoreImageAdapter` I'll make the same field rename. The fields are private, so only the references inside each class need updating, and the compiler will flag any I miss. No behaviour changes: the cast, the selection check and the visibility toggling stay as they are. A test isn't really needed beyond confirming the grid still binds and shows selection marks as before.